In the upgrade menu and the shop, pressing on an item and dragging away, for example to scroll the list, can still buy the item. The player loses cookies or upgrade points without meaning to. Also, tapping an upgrade that cannot be bought yet should do nothing visible to listeners: it should not report a change. I want only a real tap (press and release on the same item, with no drag) to buy, so that scrolling through items is never costly.

The wave-end test now finds an upgrade button by looking for a UIHelpButton whose UserData is an instance of the wanted upgrade class, and clicks it in one step. The same lookup will also be needed to attach a listener and to read the button's stage position, so I am splitting it into a button(type) finder and keeping upgrade(type) as a thin wrapper that clicks the result. The purchase trigger probably fires on touch-up or change without checking whether the pointer was dragged, which is why a scroll gesture ends in a buy. The fix in the button classes should cancel the click once the pointer moves past the tap limit, rather than adding a guard inside each item's buy logic, so that UIHelpButton and UIImageButton both behave the same way.

For the tests, I attach a ChangeListener to the ExplodeEnergyBallUpgrade button before clicking it. That click is already expected to leave its level at 0, and now the test also asserts that no ChangeEvent fired. Then I convert a point 5,5 inside the LifeUpgrade button to stage coordinates, drag 300 pixels to the right, and assert its level is still 0. The normal click that follows must still raise it to 1 and MaxLife to 550. In the shop test, I drag from the centre of the ScoreBoost item with 5 cookies and assert the cookies stay at 5 before the real click spends them.

A TestGame.drag helper that sends touch-down, a move and touch-up through the stage is needed. I still need to check whether it exists or has to be written.